The layout-node emission in the settings screen, and in the other screens that emit nodes by hand, goes through opaque helper holders: G0.e_2.b, .c, .d, .e, .f, .g and G0.f_2.a. Nobody can tell from the names which setter is the constructor, which is the measure policy, the locals, the key hash or the modifier. This makes the code hard to review and easy to get subtly wrong. I want these call sites to name the real Compose UI node operations and carry proper function types, with the same behaviour as now.

In the settings screen's composable body, the node-emitting block computes a composite key hash, the current CompositionLocalMap and a materialized modifier. It then starts a reusable node and either creates it from a factory or reuses it. After that it applies the measure policy, the locals, the key hash, a reconcile step and the modifier through ComposerCompat. Every one of those operations is pulled from a field of G0.e_2 typed as G0.A_2, G0.d_2 or G0.c_2. The field names carry no meaning, and the types say nothing about what each setter accepts. Passing the wrong setter would compile and fail only at runtime.

The clear fix is to take these from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The locals are typed as Function0<ComposeUiNode> and Function2<ComposeUiNode, X, Unit>, so the compiler checks each pairing. I am not writing a local wrapper or another alias class. That would just swap one opaque name for another, and the same pattern is duplicated across LoginScreenContent, SettingsScreens and SubscriptionsContent. The reconcile step isn't a ComposeUiNode setter. I'll point it at ComposerCompat.ApplyOnDeactivatedNodeAssertion as a Function1<Object, Unit>. I still need to confirm that ComposerCompat exposes it and that it does the same thing G0.e_2.g did. I also keep the Companion.getClass() call, which does nothing but mirrors the former G0.f_2.a.getClass().

The order of calls is unchanged: startReusableNode, the inserting/useNode branch, then the setters in the same sequence. The later BackgroundLayer call and the weight scope cast are untouched. The Integer boxing of the hash stays as it is, so setCompositeKeyHash gets the same argument. I need to add imports for Modifier, ComposeUiNode, Unit and Function0/1/2. MeasurePolicy is already imported here. ComposerCompat.set and setCompositeKeyHash probably need signatures that accept these Kotlin function types. That needs a check, along with every other caller that still uses the G0 holders.

For testing, rendering the settings screen and the other converted screens should produce the same layout tree as before: correct measure policy, modifier and locals on each node. Recomposition should reuse nodes, not recreate them.